Starting the TCP service fails when the acceptor pool size is set above 128, even though the setter accepts values up to 256. Any pool size the setter accepts should start cleanly and behave correctly when the pool is saturated.

Today the acceptor executor is built with acceptorPoolSize as the core size and a hardcoded 128 as the maximum. ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException, so any configured pool size between 129 and the setter's limit of 256 makes start() fail. The cap has to be at least as large as the largest value setAcceptorPoolSize allows. I'll raise it to 256 and reword the comment to tie the two limits together; the setter's bound probably needs a look so the two agree. I could instead use acceptorPoolSize as the maximum, but then the pool could never grow beyond its core size under backlog. A fixed ceiling equal to the setter's limit keeps that headroom without an ordering conflict.

The saturation test currently uses a pool of 8 with a queue of 1 and opens 129 connections, which never reaches the failing range. I'll move it to the edge case instead: a pool of 256 with a queue of 1, opening 257 connections. That shows the service starts at the maximum core size, and that once every thread is busy and the queue is full, the reject policy closes further connections.